Saving a delimited external file a second time piles up duplicate metadata. After one save, if I change the delimiter (say from "," to ";") and save again, the repository gains a new delimiter TextStore and a new set of option Properties (consecutive delimiters, multiple records per line, MISSOVER, override delimiter, delimiter quoting) rather than updating the ones the first save made. Fixed-width files have the same problem with their PAD, TRUNCOVER and OVERLAP properties. Repeated saves should update the same objects, so the repository's object counts stay the same.

Each option in the delimited file's save path follows the same pattern. If the remembered ID field (m_delimitersID, m_skipConsecutiveDelimitersID, m_multipleRecordsPerLineID, m_missoverID, m_overrideDelimiterID, m_quotesProtectDelimitersID) is empty, it makes an ID with createIDForNewObject(). It then acquires the TextStore or Property under that ID and fills it in. The new ID lives only in a local variable. For a file created in this session, every field stays empty after the first save, so the second save makes another ID and another object. The fixed-width file repeats the pattern for its three properties.

The first fix is to write the chosen ID back into its field right after it is picked, whether it was reused or new. A second save then finds a non-empty field and acquires the same object. That alone is probably not enough. IDs from createIDForNewObject are likely provisional and are replaced by permanent ones when the repository commits. The base class seems to handle that for its own IDs through an updateIDs(Map) override and a helper, updateSubordinateID, which maps an old ID to its replacement. That is also probably what makes the existing TextStore test pass. I still need to check both. So each subclass overrides updateIDs, calls super first, then runs each of its own ID fields through updateSubordinateID. Doing this in the subclasses keeps the base class free of delimited- and fixed-width-specific fields.

The load path has a separate flaw. It sets m_delimitersID to the EFI_FILE_STRUCTURE/DELIMTER Property's FQID, then replaces it with the first note's ID if there is a note. When there are no notes, the field keeps a Property's ID. The save path then calls acquireOMRObject with that ID as a "TextStore", which is the wrong kind of object. Starting the field at "" instead means a file with no delimiter note simply gets a fresh TextStore on its next save. The comment there should say the note's ID is kept, not that it replaces the Property's.

Edge cases: an empty field still triggers a new ID, exactly as before, so first saves behave the same. A field filled at load time is reused as it already was; writing it back changes nothing. If updateSubordinateID gets an ID that is not in the map, it presumably returns it unchanged, so permanent IDs survive a later commit. I should confirm that. Also, the test for an empty field is written twice in each condition (equals("") and length() == 0). That is redundant but harmless, and I am leaving it alone.

The fixed-width file gets the same treatment: write back m_sPadColumnValuesID, m_sTruncoverID and m_sOverlapID, and add an updateIDs override for them. Its comment on reusing the PAD ID should mention IDs made by an earlier save, not only those found at load. Both files need java.util.Map imported.

For the test, the existing AbstractStructuredExternalFileTest counts TextStore lines in the saved repository file. I'll add a matching count of Property lines. Then I'll create a delimited file through the factory, set a file name and "," as the delimiter, and save. After recording both counts, I'll change the delimiter to ";" and save again. Both counts must be unchanged. Comparing before and after, rather than asserting exact numbers, keeps the test tied to "no duplicates" and not to how many objects a delimited file needs.